The HTTP callbacks in the settings screen are hard to read because their parameters have meaningless names. In the online-settings load and save handlers they are called `v` and `s`, and in the colour-to-theme lookup the loop counter is `i1`. Other screens have the same problem, with names like `arg0`/`arg1`, `i`/`headerArr`/`str`/`th`, `if2` and `skip2`/`take2`. Anyone reading or debugging these handlers has to work out what each argument is. I want these to use descriptive, consistent names such as status code, headers, response string and throwable, with no change in behaviour.

In SettingsActivity, the anonymous ApiResponseHandler passed to getOnlineSettings overrides two onFailure variants and one onSuccess. The same set is passed to saveOnlineSettings. Each variant takes an int, a Header array, and then either a String and a Throwable or a Throwable and a JSONObject. The int is named `v` and the string is named `s`, which tells a reader nothing. Those two parameters are just forwarded to super.onFailure, and the handler body then dismisses progressHelper and shows the error_try_again toast. The theme lookup walks mColorChoices with a counter called `i1` and stores the matching index in `theme`. If nothing matches, `theme` stays -1.

The cause is naming only. Nothing is broken at runtime. I'll rename `v` to `statusCode`, `s` to `responseString`, and `i1` to `i`. I'll keep `headers`, `throwable`, `e` and `data` as they are, since they already read well. Renaming `e` to `throwable` in the JSONObject overload is tempting, but `e` is clear enough and I'd rather keep this change small. For the callbacks I'm following the parameter names that the async-http handler base classes use, so the overrides line up with the library's own documentation. I'm not extracting a shared failure handler, even though the two blocks are identical: that would be a structural change, and this work is meant to be a pure rename.

The same cleanup belongs in the other places with the same kind of names. In PermissionDialogActivity, the addPermission callback uses `i`, `headerArr`, `str` and `th`. In RuleListFragment2, two onFailure overrides use `arg0` through `arg3`, and the IntentFilter for the comments-count receiver is called `if2`, which I'll rename to `filter`. In RuleListFragment3, fetchRules takes `skip2` and `take2`, which I'll rename to `skip` and `take`. Its handler already uses p-prefixed names like `pStatusCode`, and I'll leave those as they are. For fetchRules I need to check that the new parameter names don't shadow fields the method body relies on. Inside the method, the two arguments are only forwarded to requestRules, but I'll read the rest of the body before renaming.

Edge cases come down to scoping. Renaming a lambda or anonymous-class parameter can shadow an outer variable or field of the same name. I'll check that SettingsActivity has no field named `statusCode` or `responseString` referenced inside these handlers. I'll also check that no outer `i` is captured inside the theme loop. Parameter names are not part of override signatures, so the @Override methods still bind to the same superclass methods.

Testing is mostly about proving behaviour is unchanged. The project must still compile. A simulated failure on both the load and save settings calls should still dismiss the progress helper and show the retry toast. Picking a colour that is in mColorChoices should still store that colour's index. Picking one that isn't should still store -1, which is shown as "Default".